The doctor detail screen has three problems. Comments never page: after the first page loads, scrolling down never fetches more, even when the server has more. Tapping the favorite button while logged out silently flips the remembered favorite state without changing the button, so the next logged-in tap sends the wrong collect or cancel request. Tapping the hospital name before the doctor's details arrive crashes the app. Comments should keep loading until the last page, the favorite state should change only when the server confirms it, and an early hospital tap should do nothing.

In `loadComments`, the success handler always sets `canLoadMore = false` after adding the new comments. The only place that sets it back to true is the reset before loading page 1. So once the first page arrives, the scroll-triggered load-more never fires again. The flag is treated as "a load has finished" when it should mean "there may be another page." On the favorite button, `collected = !collected` runs before the login check. A logged-out tap therefore inverts the flag while the button's selected state stays the same. After that, `isCollect` picks the wrong branch. The hospital handler calls `medicalWorker.getHospitalId()` without a guard, and the existing comment already admits this dereferences null before the query succeeds.

For paging, I make the flag mean "another request is allowed." I clear it as soon as a load starts, next to `this.pageNo = pageNo`. While a request is in flight, scrolling can't start a second one. That matters because the comment above notes that overlapping loads both get handled with the latest page number. On success, I set it to `newComments.size() >= pageSize`. A full page means there may be more, and a short page means we've reached the end. A failed load leaves it false, which matches the existing comment on the reset in the resume path. I'll update that comment so it no longer says every load leaves the flag false. One edge case: if the total is an exact multiple of `pageSize`, there is one extra request, which comes back empty and then stops paging. That's acceptable. I could count against a server-reported total instead, but I'm not sure the response has one, and the size check needs nothing new.

For the favorite button, I stop flipping state on tap. `isCollect` becomes `!collected`, which is the action the user is asking for. `collected` is then set to true or false inside the matching `onSuccess`, only when the code is "0", in the same place `favoriteText.setSelected` already runs. The flag and the button then move together. A logged-out tap, a non-"0" code, or a network failure leaves both untouched. I considered rolling the flag back in the failure and logged-out paths, but that spreads the undo across several branches. Writing the state only on confirmation is simpler and can't drift. The comment above the block needs rewording to match.

For the hospital link, a plain `medicalWorker != null` guard is enough. Tapping before the details load does nothing, and the user can tap again once they arrive. I'll change the comment from "dereferences null" to "does nothing."

Tests should cover these cases. A full first page should leave `canLoadMore` true and a short page should leave it false. A load in progress should block another. A failure should leave it false. Two logged-out favorite taps followed by a logged-in tap should send a collect request when the doctor wasn't collected. A non-"0" response should leave both `collected` and the button as they were. Tapping the hospital before `medicalWorker` is set should not navigate or crash.